PortraitPlayerBars keeps its status-bar and navigation-bar insets under an unclear type, s.g0_2. That makes the player-bar holder hard to read and hard to use from code that works with Compose window insets. The fields, constructor and getters should use the real Compose insets type.

PortraitPlayerBars is a small immutable holder. Its constructor null-checks two insets values, status and navigation, stores them in public final fields, and exposes them through getStatus and getNavigation. All of these are currently typed as s.g0_2, and nothing in the name or the class says what that type is. The surrounding UI code uses the same s.g0_2 type for window insets: the composer panel reads the IME insets as s.g0_2 and calls d on them. So the honest fix is to retype the fields, constructor parameters and getters as androidx.compose.foundation.layout.WindowInsets. Wrapping or aliasing the old type would keep the confusion.

Behaviour stays the same. The null checks keep their "status" and "navigation" messages, and assignment order is unchanged. Callers have to move to the same type in step. InitTimelineAction, which holds a MutableState<PortraitPlayerBars?>, and AnimePortraitControls, which takes navigationBars, are the two I know about; anything else that builds or reads PortraitPlayerBars still needs a look. A test should construct the class with two WindowInsets values and check that each getter returns the exact instance it was given. It should also check that passing null throws with the matching parameter name.